The pay screen crashes in two places. Showing the tips area fails when the current page has no matching plan, and tapping pay fails when the selected plan has no period_type. Neither case should crash. A missing plan should leave the renewal views alone, and a plan without period_type should show the agreement dialog before paying.

Where the tips become visible, the code reads payViewModel.payItems[payViewModel.payPage] directly. If payPage is past the end of the list, for example while the items are still empty, that lookup throws. The comment there already says a null period_type leaves the renewal views unchanged. I want a missing item to behave the same way, so I fetch it with getOrNull and skip the block when either the item or its period_type is null.

In checkAgreementThen, the third condition forces period_type with !! and throws when it is null, as its comment admits. Treating null as a period of 0 or less would run the payment without the agreement. A plan with no known period should not skip the agreement, so I let a null period_type fall through to the dialog. That means checking it with ?.let and comparing the result to true. The comment needs to say so too. The direct index into payItems in that function still needs a look.

A test should cover three cases. An out-of-range payPage leaves tvRenewal untouched. A null period_type with both checkboxes unticked opens the dialog. A period_type of 0 still pays at once.